The round-finish summary in the dwbm game shows a number from a field called correctCount. That field actually counts levels with at least one wrong answer, so the name misleads anyone reading the code or the tests. The jjjs game has the same problem with questionCount. Both fields should be named for what they count, so the score logic can be read and checked easily.

In DwbmActivity, the counter goes up inside the wrong-answer path. It increments only when lastCurLevel differs from progressView.getCur(), so each level adds at most one, however many wrong taps it gets. restart() resets it to zero, and it is passed as the second argument to RoundFinishFloatView.showResult(maxLevel, ...). Since this is a count of erroneous levels, correctCount says the opposite of what it holds. JjjsActivity has the same pattern with lastQuestion and round, but calls its counter questionCount, which is vague.

I am renaming both fields to errorCount and leaving the increments, the resets and the showResult calls as they are. The alternative would be to keep the names and change the logic to count correct answers. That would change what players see, and nothing asks for that. The fields are public and the tests read them directly, so DwbmActivityTest and JjjsActivityTest have to switch to errorCount. The comment in JjjsActivity that names the field also needs updating. The tests should still pin down that a repeated wrong tap in the same level or round is counted only once.